The message-list helper that passes the list params' payload setting to each loaded message is written against unclear single-letter types and members. It should use the chat SDK's readable message-list params and message types, keeping the same behaviour, so callers like the message repository are understandable.

Today dispatchToAll takes an iw.l and a List<hw.e> and calls message.e(params.h) on each message in order. Only a comment says that iw.l and hw.e are the message list params and message, nothing says what h and e mean, and the function sits indented as if it were still inside an enclosing object. From how the message repository uses it, params.h is probably the payload filter on the message list params, and e probably applies that filter to a message. I want the signature to take MessageListParams and List<Message2>. The loop should call the existing applyPayloadOption extension with params.messagePayloadFilter, so each step is self-explanatory.

I'm keeping it a plain top-level function with the same name and package rather than folding it into the repository. That way the call site that imports messagelist.dispatchToAll still needs no change, though I should confirm that import still resolves. Behaviour must stay the same. Messages are handled in list order and each gets the same filter. An empty list is a no-op. A test should pin down that every message receives exactly the params' filter, and that an empty list does nothing.